The view binding classes do not compile against the real libraries. The player's VideoPlayerMiddleItemBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package, which does not exist. It also looks up child views through `R.ViewIds`, which is not where Android puts generated view ids. The same problem runs through the app's other binding classes. The bindings should use the standard AndroidX view binding library and the normal resource id class, so the modules build and the bindings work as intended.

Right now VideoPlayerMiddleItemBinding implements ViewBinding and calls ViewBindings.findChildViewById from an odd `viewbinding` package. It reads its ids from `R.ViewIds`. Elsewhere in the project the same helpers are imported from an equally unclear `i4` package. Android's generated resources keep view ids in `R.id`, and the interfaces live in `androidx.viewbinding`. So I'll point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings` and read the ids from `R.id`. That covers exo_ffwd, exo_pause, exo_play, exo_rew and video_live_button. I won't hand-roll a local ViewBinding interface to satisfy the old imports, because the AndroidX artifact is the standard and the findChildViewById call signature stays the same.

The control flow stays as it is. The labelled `missingId` block still checks the ids in the documented order and breaks on the first null. The root cast to ConstraintLayout for middleLayout happens before the video_live_button lookup, so the reported id can never be the root. The class keeps the `eu.ralravik.player.R` import. I'm changing only the package and the id container, not which R is used. The same edit has to go through every other binding class that uses `i4` or `viewbinding`, in both the player and the RalraVik_cz modules. Each module's build probably needs the AndroidX viewbinding dependency, which I still need to check. A test should bind an inflated video_player_middle_item and confirm every field is non-null. It should also remove one child and confirm the exception names that child's resource.